When a vote on a Q&A item fails, the progress indicator vanishes and nothing else happens, so the user never learns the vote wasn't registered. Requests can also hang for an absurdly long time before failing. Users should get a clear failure message promptly.

Right now the vote request's onErrorResponse in QAViewAdapter only calls Utility.dismissProgressBar(mProgressDialog). The spinner disappears and the UI looks as if the vote went through. I'll add a Utility.showAlertDialog(mContext, ...) call after the dismissal, telling the user the vote couldn't be registered and inviting a retry. Dismissing first matters so the dialog isn't left stacked under a lingering progress bar. mContext should still be valid at that point, though it's probably worth a look at whether the adapter can outlive its activity when a late error arrives.

The second problem is the retry policy in the request helper. It passes TimeUnit.SECONDS.toMillis(180000) as the timeout, which is 180,000 seconds (about two days) rather than the apparently intended three minutes. Casting that to int doesn't overflow, so the huge timeout just takes effect and failures effectively never surface. Changing the argument to 180 seconds fixes it while keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A test should check that the configured initial timeout equals 180,000 ms and that a simulated VolleyError both dismisses the progress dialog and shows the alert.